The SkyEyeAgent test's waitFor helper gives the SDK's background threads very little real time between clock steps. On a slow machine the condition can fail to be reached before the loop ends. Give those threads more wall-clock time per step so the test stops failing spuriously there.

Right now waitFor runs up to 200 iterations. Each one sleeps 20 ms of real time and then advances the main looper's clock by 100 ms, so a condition gets at most 20 s of simulated time. It only gets about 4 s of wall-clock time, though. The SDK does its work on real threads, and on a loaded or slow machine that work may not finish while the loop is still ticking. The loop then ends and the assertion reports "condition not reached". The fault is in the real-time budget, not the simulated one.

I'll keep the 200-step bound and the 100 ms idleFor step, so the simulated ceiling stays at 20 s and any timer-driven behaviour the tests rely on is unchanged. I'll raise the sleep to 50 ms, which gives about 10 s of real time, and note that in the doc comment. A fast run still exits as soon as done.call() is true, so passing tests cost nothing extra.

I could have moved the clock less per step, but that would change the simulated time the conditions see. Another option is a shared waiter like the StandIn.waitFor used elsewhere, but it would probably need checking first that it advances the clock the same way.